Several classes build StringBuilder messages that are never printed, stored or returned. This happens in the JSON response handler callbacks, the HTTP helper's get and post methods, the app version lookups and the weak handler's message dispatch. Each call pays for string building, and in the response callbacks for serializing whole JSON payloads, with nothing to show for it. That wasted work should go, and behavior should stay exactly as it is.

Every onSuccess and onFailure override in JsonResponseHandler builds a StringBuilder from two of the status code or response string, the JSON body's toString(), and throwable.getMessage(). It then throws the result away and calls super. The null guards keep these builders from throwing, so they are pure overhead. Calling toString() on a large JSONObject or JSONArray on every response is the real cost. The same dead pattern sits in HttpUtil's get and post wrappers, where it concatenates url and params. It also sits in AppInfo's catch blocks and in WeakHandler.handleMessage. These look like leftover log statements whose logger call is gone.

I could put real logging back instead, but nothing here says which logger or level is wanted. Dumping full response bodies by default would add noise and cost, so I remove the builders outright. The overrides in JsonResponseHandler become plain pass-throughs to super. I keep them for now because removing them is a separate choice. The AppInfo catch blocks end up empty and still return the default value, which matches what they do today. A test should check that each callback still reaches super with the same arguments, including null responses and null throwables. It should also check that the HttpUtil wrappers still forward the resolved URL and params unchanged.